When a WrappedRectangle2D is reset to a new rectangle, it keeps state derived from the previous rectangle. The x shift, cached vertices and wrap points can carry over, so a reused instance can give wrong geometry. A reset should behave exactly like building a fresh instance.

resetInternal assigns unwrappedRectangle and then computes xShift in a branch chain. One branch handles hi.mX above 1073741824, and there is an earlier branch I still need to check. When neither branch applies, xShift is never written, so a reused object keeps the shift from its last rectangle. The lazily computed fields cachedVertex0, cachedVertex2 and wrapPoint0 through wrapPoint3 are also never cleared. Their getters probably fill them only when they are null, so after a reset they return points from the old rectangle.

I'll null those cached fields at the top of resetInternal and add a final else that sets xShift to 0. That way every path assigns it and the lazy getters rebuild from the new rectangle. I prefer this to allocating fresh objects, because the reset path exists so instances can be reused. A test should reset one instance from a wrapping rectangle to one that needs no wrap. It should check that xShift is zero and that the vertices and wrap points match a freshly built instance.